When the friend search screen opened from contacts is closed while a search is still running, the answer still reaches the fragment afterwards and tries to redraw views that have already been torn down. The result is a crash or an error sent to the Rx error handler. A search that finishes after its screen has gone should simply be dropped. Users who type a query and back out quickly should never see the app fail. The behaviour also needs a regression test that holds the store's answer back until the screen is destroyed.

The search screen is a ContentActivity hosting a search fragment (SearchFragment or NewSearchFragment) backed by a SearchPresenter. Typing into search_content starts a lookup that runs on the io scheduler and delivers its result back to the view. Nothing ties that delivery to the fragment's view lifecycle. If the activity is paused, stopped and destroyed before the io work completes, the result still arrives and the fragment redraws views that the view unbinding has already cleared. That fails, and the failure probably surfaces through RxJavaPlugins' error handler.

The fix belongs in the fragments. I'll override onDestroyView in both SearchFragment and NewSearchFragment and call mPresenter.detach() before super.onDestroyView(), guarding against a null presenter. Detaching before super matters because the unbind in the base class is what clears the views. The presenter has to be cut off first so that no late answer lands in between. I could instead make every view callback null-check its views, but that spreads the guard everywhere and is easy to miss on the next callback. Detaching at one lifecycle point covers them all. I still need to check that detach on SearchPresenter actually stops delivery to the view, or disposes the pending subscription.

The test in ContactsTest should pin down the race deterministically. It befriends amy and bob, opens contacts and taps the "搜索" entry. It then builds the started ContentActivity through an ActivityController so it can be destroyed on demand. Before typing, it installs a TestScheduler as the io scheduler and collects errors from RxJavaPlugins into a list. It then types the first six characters of bob's nickname, resets the io handler, and destroys the activity. Only then does it trigger the scheduler's actions and idle the main looper. The assertion is that no errors were collected.